Saving from the editor currently fails silently. When the image cannot be written, for example because something blocks the app's folder, the save screen still opens as if the save had worked, and the user is never told. A failed save should keep the user in the editor and show a short message saying the save failed. Tapping save again should retry.

In the editor's save task, the call to SaveImage.saveInGalleryImage is wrapped in a catch for IOException. That catch only prints the stack trace. Afterwards, onPostExecute dismisses the progress dialog and always opens SaveFragment. The existing comment even says the save screen still opens after an IOException. SaveImageFile is being changed so that a failed write clears imagePath and rethrows the IOException instead of swallowing it. That lets this catch actually see the failure. The isSave field already gates the background work, so I reuse it. Clearing it in the catch records that nothing was saved, and it also leaves the editor in a state where the next tap starts a fresh attempt. I don't add a separate flag.

On the UI thread, after dismissing the dialog, I check isSave. If it is false, I show a Toast with a new save_failed_text string and return before the fragment transaction. Recycling is unaffected, because only a scaled copy is recycled and the save screen is never reached. The comment above the call needs rewriting to describe the new behaviour.

A test should make the app's folder uncreatable by placing a file at that path, then tap save. It should assert three things: the current fragment is still EditorFragment, SaveImage.imagePath is null, and the latest toast shows save_failed_text.